Text field widgets should write their string entries (/V, /DV, /RV and /DS) as hex strings, like the other widget and structure writers. Values with parentheses, backslashes or non-ASCII characters should then come through intact. The field should also move to the dictionary writer's consolidated line-writing calls.

In `writeFieldEntries`, the text field writes `/RV`, `/DS`, `/DV` and `/V` with `writeNameString`. It emits `/AP` and the `/N` reference through `writeText` and `writeName`. The rest of the writer code is moving to `writeNameHexString` for user text and to `writeLine` for bare keys and references. Hex encoding probably avoids escaping problems for arbitrary field text. So I want this widget to follow the same pattern rather than keep its own string path. `/DA` stays on `writeNameStringOrHex` with `false`, as `ChoiceWidget` does.

The branching stays as it is. Multiline fields write `/RV` and `/DS` only when `defaultValue` is non-empty. Single-line fields write `/DA` and, when there is a default, `/DV`. `/V` is always written, even when empty.

A test should check three things. All four entries come out hex-encoded. `/DV` and `/RV` are omitted for an empty default. The `/AP` dictionary still nests `/N` with the appearance reference.